Dt52UpdateIntroductionActivity builds its welcome screen with fragment types and methods whose names are unclear (m_2, x_2, g0_2, a_2, h0, g, d). This makes the code hard to read and maintain. It should use the standard AndroidX fragment API instead, matching how other screens are moving to it, and the screen must still show WelcomeFragment for position 3.

In onCreate, the activity creates a WelcomeFragment held as m_2 and puts "position" = 3 in a Bundle. It hands the Bundle over through h0 and builds a transaction by constructing a_2 around the x_2 manager. It then calls g with the container, the fragment and WelcomeFragment.TAG, and finishes with d. Reading these against the standard API, h0 is setArguments, g is replace, and d is commit. So I map them to Fragment, FragmentManager, FragmentTransaction, setArguments, replace and commit.

I get the transaction from fm.beginTransaction() rather than constructing one directly, because that is the public entry point. Other screens are moving the same way, for example JalviVoActivity. Behaviour must stay the same: a replace into R.id.fragment_container, no back stack, and the same tag. The comment about position 3 matching onButtonClick still applies, so I keep the value and the comment unchanged. The a_2 import goes away, and the import list shrinks to three AndroidX imports. A test should check that after onCreate, the fragment found by WelcomeFragment.TAG is a WelcomeFragment whose arguments hold position 3.